The capture screen has to keep analysing camera preview frames until it decides to capture or refocus. After each frame it should ask the camera for the next preview frame directly, using the camera activity's frame request, not a separate post-processing callback.

Today processComplete in CaptureImageActivity runs after each analysed preview frame. It chooses between capturing, refocusing or analysing more. It leaves through onFrameProcessed in two places: the early return when the analysis result is null, and the fall-through at the end. Its javadoc also promises it always ends with onFrameProcessed. I want the loop to continue by calling requestPreviewFrame on the camera side instead. That names what actually has to happen next. It probably also matches how the CameraActivity base class now drives frame delivery, though I still need to check there whether onFrameProcessed stays, and whether other subclasses call it.

Both exit paths have to switch, and the javadoc has to say it ends with requestPreviewFrame. Otherwise one path could stall the preview loop, or the comment would mislead. A test should show that one new preview frame is requested after a null result, and one after a frame that leads to no capture, with no double request on either path.